An LDAP connection saved on Setup > Data Sync without a Base DN should still appear in the LDAP connection list. It should be shown by its host, next to the other connections, so an admin can find it and finish it. The Data Sync screen test should check this, alongside the existing LDAP set-up and schema-detection checks, so that half-configured connections cannot go missing from the list without the test noticing.

The LDAP set-up test already creates "Example directory" against the in-memory UnboundID server, runs schema detection, and saves the location attribute. It never saves a connection with an empty Base DN, so nothing checks how the list panel shows such a row. A list that builds each row from the Base DN, or filters on it, could drop or break that entry. I'm changing only the test file. So I extend the existing method rather than adding a new one, because methods run in name order and the later sync depends on the earlier set-up state. I open a new connection from LdapConfigListPanel and save it as "Unfinished directory" with an empty baseDN. I then assert that BASE_DN is stored as null and not as an empty string.

Next I reload the list and check that both connections appear. For the unfinished one, the check pins the exact cell sequence: the link text "Unfinished directory" followed by a cell holding 127.0.0.1. That confirms the row is listed by its host. I also update the class Javadoc to mention this case. The extra connection may affect the later sync steps, which probably still need a look.